RecentsFragment's members injector implements an interface named gj4, and it is unclear what that is. The DI code is moving to Dagger's own injector contract. This injector needs to follow so the component can wire RecentsFragment with the same types as every other fragment.

Today RecentsFragment_MembersInjector implements gj4<RecentsFragment>, and its static create factory returns that same type. It holds three providers: a ViewModelProvider.Factory, the RecentsContract.RecentsPresenter and a PagerItemFeeder. Other injectors in the project, such as AgreementsFragmentMembersInjector and several that import a MembersInjector from the unnamed package, are being moved onto dagger.MembersInjector. The component is also adopting Dagger's DoubleCheck and MapProviderFactory. Leaving this class on gj4 would make it the odd one out. It would also probably stop it from being assignable wherever a Dagger MembersInjector is expected.

The fix is small. I import dagger.MembersInjector and drop the gj4 import, then change the implements clause and the return type of create. The gj4 interface probably declares an injectMembers-style method, so I still need to check that the override's signature matches Dagger's injectMembers(T). I also need to check that no caller relies on the gj4 type. A compile of the component that builds RecentsFragment's injector should pin this down. Ideally a test also confirms that all three fields get set from their providers.